A listener set on the loading screen while no load is running never fires, so whatever waits on it hangs. A listener that already ran stays attached and can fire again when a later load finishes. Each listener should run exactly once, on the next frame if nothing is loading.

Today setLoadingListener only stores the Runnable. The frame code runs it only when the loaded flag is set, and that happens when a load reaches 100. If a caller sets the listener after the load has already finished, with percent at 100, or with no load on at all, loaded is never set again, so the callback is lost. The listener field also keeps its reference after running, so a later load that reaches 100 runs the old callback a second time.

I could run the listener at once inside the setter. But callers probably expect it on the GL thread at the next frame, the same as the normal path. So when a non-null listener comes in and percent equals 100, I set loaded and let the frame pick it up. In the frame I clear listener before calling it. That makes it one-shot, and a callback that sets a new listener is not wiped. Tests should check that the listener runs once with no load on, runs again on no later load, and that a null listener never sets the flag.